Several response and request DTOs that other modules need, such as the auth-user, single-park and device-alarm-count responses, live inside feature packages of the car_park module. Code outside that module cannot reuse them. They should live in shared packages, and every consumer should compile against the shared location.

This screen works with the plate manual review list through PlateManualReviewListAdapter and PlateManualReviewVM. It imports FetchAuthUserResponseDTO and FetchSingleParkResponseDTO from the stuck-vehicle feature package, car_park.basis.stuck.entry.response. Those classes are moving to com.android.icetech.main.entry.response as part of a broader relocation. Alongside them, FetchDeviceAlarmCountResponseDTO goes to main, FetchFreeSpaceResponseDTO and FetchRegisterEnterResponseDTO go to base.scan, CompileDeviceResponseDTO goes to base.p2p, and FetchCountEquitiesRequestDTO goes to base.voice. Once the old definitions are gone, this file's two imports no longer resolve.

The fix for this file is to repoint both imports at the main package. I keep the class names unchanged, so no usage inside the file needs to change. Re-exporting through typealiases would keep two homes for the same class, so I'm not doing that. Other consumers need the same edit, including the stuck-vehicle activity, the review viewmodel, the HTTP interface, and the power-module scan and channel screens. A clean build across modules should confirm nothing still references the old paths. Gson parsing of these responses should behave the same as before, provided the field names come across unchanged.